Drawable ids are spread over several holder classes (DrawableIds in commonresource, Drawable2 and Drawable in res), and call sites pick whichever one they happen to import. The loading dialog's 40-frame spinner, float message dialogs, list image placeholders and the feedback button all depend on these. If a holder's value drifts from the generated resources, the wrong image appears or lookup fails at runtime. The goal is one place for drawable ids, always in step with the generated resources, used by every caller including the loading dialog, with the spinner frames and their order unchanged.

LoadingDialog builds frameIcons as a fixed array of forty ids, icon_loading_1 through icon_loading_40, all read from DrawableIds in the commonresource package. A frame task, posted through the WeakMessageHandler, steps the ImageView through these frames. Other screens get their drawables elsewhere. The reminder callbacks, MessageReplyFragment, RepoViewHolder and DailyLookViewHolder use Drawable2, and DailyLookHeader uses com.velmeto.android.res.Drawable. So three classes each claim to be the source of drawable ids.

The risk is that these holders are probably not tied to the generated R. If a holder carries its own numbers, any change to the resource set can silently shift them, and the dialog would cycle through the wrong images. I am introducing one final class in the resources package whose fields are assigned straight from R.drawable. Because of that, the values always match what the build produces. It covers the loading frames, the float message images, the intro backgrounds, the brand icons and the other drawables these callers need.

I could use R.drawable directly at every call site instead. However, the code consistently goes through small holder classes, for ids, layouts and strings. Keeping one holder for drawables fits that pattern and keeps the call sites uniform. I will also only repoint the drawable import. IdRes, LayoutIds, WeakMessageHandler and MessageListener stay in commonresource, because consolidating those is a separate job.

For LoadingDialog, the array must keep exactly the same forty entries in the same ascending order. A skipped or swapped name would show up only as a stutter in the animation, so I will rewrite the whole line mechanically rather than by hand. Every field the callers reference must exist in the new class. That includes all forty loading frames, float_msg_reminder_success, list_image_loading_pic, image_loading_pic and setting_feedback_go. I still need to check the rest of the new class for the ones past the loading frames. Before retiring DrawableIds or Drawable2, I also need to search for any remaining users, and the files not touched here may still import them.

A test should pin down that frameIcons has forty entries and that entry n equals R.drawable.icon_loading_(n+1), in order. It should also check that each id resolves to a drawable through the context's resources. For the other callers, a simple check is worthwhile: the float message dialog and the list placeholders should receive the same ids as the matching R.drawable fields. A build that still compiles after the old holders' imports are gone would confirm nothing else still points at them.